The hospitalization day-detail adapter no longer matches the FactoryAdapter base class, which now uses createFactory and getLayoutId and refers to the view holder factory type by its imported FactoryAdapter$ViewHolderFactory name. The adapter should line up with that base contract again, like the other list adapters, so it builds and keeps inflating its row layout.

Right now ListItemHospitalizationDayDetailAdapter2 overrides createFactory with a return type written as FactoryAdapter.ViewHolderFactory, and it supplies its row layout through getLayoutResource. The other adapters in this change (treat card, pay detail, pay history, key-value) are moving to a return type of FactoryAdapter$ViewHolderFactory, which they import explicitly, and to getLayoutId. The ones that used createViewHolderFactory are being renamed to createFactory. So the base class probably expects exactly createFactory plus getLayoutId. If that is so, getLayoutResource would be an orphan method and the layout would never be supplied. I will keep the signatures identical across all these adapters rather than adding a bridge method, since a single contract is simpler to reason about.

For this file I import FactoryAdapter$ViewHolderFactory, change the createFactory return type to it, and rename getLayoutResource to getLayoutId. The method body and the R.layout.list_item_hospitailization_day_detail_item value stay as they are. The comment about the tv_pro_name, tv_unit, tv_unit_price and tv_num ids also stays. Any remaining callers of getLayoutResource elsewhere still need a look. A test should check that the adapter inflates that layout and binds each item through its ViewHolder.